The view binding classes, the wallet transfer item binding among them, implement an interface named d3.b_2 and look up child views through d3.c_2.a. Ids are read from R.ViewIds, an inner class of the app's R. These names do not say what they are, and they tie the bindings to a helper layer that should not be needed. The bindings should implement the standard AndroidX ViewBinding interface, find views through the standard AndroidX lookup, and read ids from the usual R.id class. Binding behaviour must not change: same lookup order, same handling of a missing view, same root type.

Today WalletTransferItemBinding implements d3.b_2. Its static bind method resolves six children in a fixed nested order: label_1, label_2, make_transfer, transfer_recycler_view, view_contain_transfers and view_no_transfers. Each lookup goes through d3.c_2.a(rootView, id) and reads its id from R.ViewIds. The first null stops the chain, and because id is reassigned before every lookup it still holds the missing view's id when control leaves the missingId block. Only when all six are present does the code build the binding, casting the root to ConstraintLayout.

What d3.b_2 and d3.c_2.a actually are is unclear from their names. The wallet binding already carries the androidx.annotation.NonNull annotations that the AndroidX view-binding conventions use. So I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names this code clearly means. I switch R.ViewIds to R.id. I use fully qualified names, which keeps the file's imports as they are. I don't restructure the nested ifs or change the casts. The nesting is what gives the "first missing id" reporting, and it should stay exactly as it is. I still need to confirm that ViewBindings.findChildViewById returns null when a view is missing, the same way the null checks expect from d3.c_2.a. The getRoot contract that ViewBinding requires also needs a look. I expect the existing root accessor to satisfy it, but I haven't confirmed that it does.

The same edit has to land in every other binding. That includes PaymentHistoryItemBinding, IdentificationIdConfirmationBinding and ActivityIdentificationAlreadyPassedBinding. That last one imports R from the Huawei analytics package, so divider resolves through a different R than its other ids. There I switch the import to the app's R. That changes which divider id is looked up, so the app's layout must define divider. A comment in the identification binding still names d3.c_2.a, and it should be updated too. After all of this, any leftover reference to R.ViewIds or the d3 types will show up as a compile error.

A test should inflate the wallet transfer layout and bind it, checking that all six fields are non-null and that the root is a ConstraintLayout. It should also bind a tree that lacks one of the views, for example make_transfer, and assert that the thrown message names that id. With two views missing, the message should name the earlier one in lookup order.